ServiceActivity's onEvent guards its moduleId argument with an unclear helper, r4.d_2.j, so the null check is hard to recognise. It should read as the standard Kotlin runtime parameter null check, consistent with the other listeners and activities being cleaned up.

Right now onEvent calls d_2.j(moduleId, "moduleId") before switching on the id. SERVICES and CONNECT_ME open the same option screen, and an unknown id adds no fragment. The call is probably the parameter null check, but nothing in the name says so. The same helper appears across many classes, next to d_2.d for equality and d_2.i for expression checks. I'd rather point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter than wrap d_2 in a local alias, because the Kotlin name is the one readers recognise and the other files are moving to it too.

The swap has to keep behaviour the same. A null moduleId should still fail at the top of onEvent with "moduleId" as the argument name, before the switch runs. The r4.d_2 import becomes Intrinsics, so I need to check that nothing else in this file still refers to d_2. A test should pin down that a null id is rejected, that SERVICES and CONNECT_ME each add the option fragment, and that an unknown id leaves the container empty.